The data binding implementation classes in the app's databinding package do not build. The change-password screen binding looks up its view IDs under a resource class name the generated R class does not offer. Like its sibling bindings, it also lacks the variable-setting entry point that the data binding base class needs, so callers cannot set layout variables generically. Every binding implementation should compile against the standard R IDs. Each should answer generic variable-set requests, reporting honestly whether it accepted the variable, so layouts can be inflated and bound normally.

ActivityChangePasswordBindingImpl fills its static sViewsWithIds table with keys from R.ViewIds: the loader, the app bar layout, the toolbar and toolbar text, the two password input layouts and their edit texts, and the confirm button, mapped to 1 through 9. Android resource IDs are probably exposed as R.id, not R.ViewIds, so this static block is likely the first compile error. The fix is to point each entry at R.id with the same name and keep every index unchanged. The indices line up with the bindings array built in the constructor, and shifting one would bind the wrong view.

The second gap is setVariable. ViewDataBinding probably declares it abstract, which would make each concrete binding fail to build without it. This layout declares no bindable variables, so the right body returns false for any variableId. That tells a generic caller that nothing here takes the variable, and it should not pretend success. Bindings that do hold variables, such as those for headingText or offlineHidden, dispatch on the in.ralrinor.mfauth.BR constants. This one has nothing to dispatch. The file already imports Nullable, which some sibling files are missing.

The same two fixes apply across the package: the R.id switch in the cloud auth view, and setVariable in each binding. InfoItemBinding also needs the androidx adapter classes. A test should inflate the change-password layout and check that each ID reaches its field. It should also check that setVariable returns false for any id, including a real BR constant such as headingText.